The `toDp` extension no longer returns a `Float`, so every place that feeds its result into `setAllCorners` stops compiling. This includes the booked-vendor status module's vendor image. The build needs to compile again, and rounded image corners must look the same as before.

In `BookedVendorStatusModuleViewHolder`, the vendor image's `shapeAppearanceModel` is rebuilt with `setAllCorners(CornerFamily.ROUNDED, 4f.toDp(binding.root.context))`. `setAllCorners` expects a `Float` corner size. The `toDp` extension's return type is probably changing to a whole-number type, so this argument no longer matches.

The smallest fix is to convert the result at the call site with `.toFloat()`. I could add a `Float`-returning overload or a separate helper instead. But that would duplicate the conversion logic next to `toDp`, when the `Float` is only needed at the `setAllCorners` calls. Converting at the call site keeps the same `4f` input and the same corner family. The only difference is rounding: the radius comes out as a whole number, which is probably a fraction of a pixel from the old value.

The same adjustment is needed at every other `setAllCorners` call that uses `toDp`, including the 24f one in `OutreachViewHolder`. Any other caller of `toDp` that still assumes a `Float` also needs a look. A screenshot or UI check that corners stay rounded would confirm the result.